ProviderRequest, which starts a GaiaEqDataProvider request chosen by mode, is typed against our app-local Callback/GestureCallback pair. The provider now builds its requests with RxJava Single.create. This class should plug straight into that as an RxJava source, so the EQ reads compose without a custom adapter.

Right now ProviderRequest implements app.task.Callback. Its run(GestureCallback onError) reads mode and provider, then dispatches on mode: 0 requests the custom bands count, and any other value, negatives included, requests a different provider call. The GestureCallback is passed through unchanged. The provider itself works in Single and emitters, so the local callback types are the mismatch. The sibling ProviderListRequest and GaiaHearingConsumer are moving to SingleOnSubscribe in the same way, and this class should match them.

I will make it implement io.reactivex.rxjava3.core.SingleOnSubscribe and rename run to subscribe(SingleEmitter), keeping the parameter name and the switch body. The provider methods it calls must now accept a SingleEmitter; that still needs checking on the provider side. Any callers that invoked run must change to pass this class to Single.create. A test should confirm that mode 0 and a non-zero or negative mode each call the right provider request with the same emitter.